The arrival notice shown in the header card of the voice-guide map fragment looks up its format template by a hard-coded numeric resource ID. That number can silently point at the wrong string whenever resources change. The text should always come from the intended arrival-location notice string.

In case 0 of the run logic, ImageLoadTask formats the location value into a template fetched with modelVoiceGuideMapFragment.getString(2131887059). It passes the same string for both format arguments, sets the result on titleText, and makes headerCard visible. A raw integer like that is only correct for one particular build of the resource table. Adding or removing strings can renumber it, and then the wrong text or a resource lookup failure appears. Nothing at the call site says which string is meant.

I'll import the app's R class and use R.string.arrive_location_notice. The symbolic name is resolved by the build, so it survives renumbering and documents intent. I still need to confirm that this entry exists and has two format placeholders, because String.format receives two arguments. The rest of the case stays as it is. A test should check that the title shows the arrival text with the location filled in both places.